When a screen has been hidden by another screen pushed on top of it, and the activity is then paused and resumed (for example, the app goes to the background and comes back), the screen's lifecycle owner moves back to resumed. Camera-dependent work on the hidden screen restarts even though the screen isn't visible. The hidden screen should stay stopped until it actually appears again.

ScreenStackAwareLifecycleOwner drives its own registry from two sources. One is the activity's lifecycle callbacks: onResume dispatches ON_START and then ON_RESUME. The other is screen-stack events, where APPEARED starts and resumes the registry and HIDDEN pauses and stops it. The activity callback has no idea whether the screen-stack event last marked the screen hidden. So an activity resume after HIDDEN brings the registry back to resumed and overrides the stack's view of visibility. I'll keep a screenHidden field. HIDDEN sets it and APPEARED clears it, and onResume returns early while it is set.

A plain boolean is enough, and reading the registry's current state can't replace it. After an activity pause the registry is stopped for both hidden and visible screens, so its state can't tell them apart. APPEARED still dispatches start and resume unconditionally, which is the correct path back. The pause-side callbacks probably need no guard, since pausing an already stopped registry should be harmless, but I should still check how dispatchLifecycleEvent handles redundant events. A test should cover this sequence: HIDDEN, then activity pause and resume, and the registry stays stopped. A following APPEARED must then bring it to RESUMED.